When the auto-snapping callback cancels a pending snap, barcode auto-snapping never fires again until something else resets it, such as pause or a picture being taken or cancelled. A cancelled snap should leave the controller ready to auto-snap on the next qualifying detection.

Posting a shoot sets `isAutosnappingShooting`, and that flag is what keeps at most one shoot pending. Today the flag is cleared on picture taken, on picture cancelled, on pause, and when the shoot runs while auto-snapping is disabled. When the shoot runs while enabled, there is an inner check, which is how the callback can cancel the snap. If that check passes, `cameraView.takePicture(true)` or the other branch runs, and the picture flow later releases the flag. If it fails, nothing runs and nothing clears the flag. So one cancellation leaves the flag stuck true, and every later shoot request is ignored.

My fix is to release the flag right in the cancelled branch, the same way the disabled branch does. I would rather not rely on a picture-cancelled callback, because no picture was ever requested, so none will arrive. The field's doc comment needs updating to list this case. A test should cancel one snap through the callback, then trigger another detection and check that a new shoot is posted and `takePicture` gets called.